In the survey factory tests, two tests each carry the same block of setup code. Both create a default factory, prepare the answers for survey "SV1", and populate answers for its first three questions. Because the block is copied, any change to how a test factory is built has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place that each test reuses, and the tests should keep checking exactly what they check now.

Right now, two tests in SurveyFactoryTest build their factory the same way. The first is aSurveyIsIncompleteWithoutItsRequiredAnswersButNotWithoutAnOptionalOne; the second is the one that saves a "Neurology" answer for Q2. Each calls SurveyFactory.defaultFactory(Globals.context, null) and then prepareSurveyAnswers("SV1"). Each then loops q from 0 up to, but not including, 3 and calls populateSurveyAnswersForSurveyQuestionId with the surveyQuestionId read from a SurveyQuestion built on the questions cursor. The two copies do not even differ in where the cursor is fetched. Both tests fetch it in the middle of the setup, just before the loop.

I'll pull this into a private static helper that takes the Cursor and returns the populated factory. The cursor stays a parameter rather than being queried inside the helper. Both tests pass that same cursor to prepareSurvey afterwards, so they need their own reference to it. Querying it once and handing it in keeps a single cursor instance per test, as today. A no-argument helper that queried internally would either need to return two things or force a second query.

One ordering point matters. In the second test, the Neurology answer is saved before the cursor is fetched and the factory is built. The helper call has to stay after that save, so the populated answers still include AN5. No other production code needs to change. The tests' assertions stay the same, including the expected JSON string for Q1/AN1 and Q2/AN5. So the refactor is confirmed if both tests still pass unchanged.